The activity that runs the scratch-to-win game and shows the win/lose dialog still casts the result of every findViewById lookup explicitly, for example to ScratchTextView, TextView, ImageView and Button. Modern compile SDKs infer these types, so the casts are noise and show up as redundant-cast lint warnings. The code should be cleaner, in line with the same cleanup across the other activities, with behaviour unchanged.

In this activity I look up scratchText as a ScratchTextView, and inside the reward dialog I look up tvCong, ivCong and btn_show. Every one of these lookups goes through an explicit cast. With a compile SDK new enough for the generic findViewById (API 26 and later, which I should confirm in the build config), the return type is inferred from the variable it is assigned to. That makes each cast redundant, and lint flags them. Behaviour stays the same: a wrong layout type would still fail with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. Dialog.findViewById is generic in the same way, so the dialog lookups can lose their casts too.

I'm keeping this strictly mechanical. I drop the casts and touch nothing else: the listeners, the text and the ad loading all stay as they are. This matches the same cleanup in HourlyScratchChanceActivity, DailySpinWinActivity and the other activities. Where a call passes findViewById straight into a method parameter, inference depends on the parameter's type, so those call sites elsewhere need a check. Here every lookup is assigned to a typed variable, so there is no ambiguity. Once a cast is gone, an unused widget import could remain; I need to check this file's imports for that. The ones used as declared types, such as TextView, ImageView and Button, still stay. A test only needs to confirm the project compiles and the scratch reveal dialog still shows the win and lose states.